In the notice-advance settings screen, a method called setTranslucentStatusBar actually picks the ring-time selection, and the result handler uses terse local names. These misleading names make the code hard to follow. Give them names that say what they do, keeping behaviour the same.

In SettingNoticeAdvanceActivity, setTranslucentStatusBar has nothing to do with the status bar. It checks isNoneSelected() and then switches on ringTime, with a case for -1, to choose which item is checked. onCreate calls it after reading ringTime and the "Selected" boolean array from the intent, and before initViews(). The name misleads anyone reading onCreate. The finish-button path also builds its result with locals named it and b, which add to the confusion. AddRichNoteActivity has the same misnamed method, where it really binds views. That one becomes initViews, and its comments are updated to match.

I rename the method to selectRingTime and update its one call in onCreate. I rename it and b to intent and extras. The "Selected" key, the RESULT_OK result and the call order stay the same. This is a pure rename, so there is no new logic to test. A quick check that the activity still returns the selected array under "Selected" is enough.